When the server answers a project creation with a state the app does not recognise, such as "QUEUED", the app treats it as success and reports the project as created. Unknown or missing creation states should count as failure, so users are not told a project exists when it may not.

Right now CreationState.forString matches state strings exactly and case-sensitively, and anything unmatched becomes OK. That includes null and "invalid". The store's createProject only fails on a null body or on INVALID, UNAUTHORIZED or ERROR, so an unknown string like "QUEUED" ends up as CREATED. The fix belongs in the fallback: forString should return ERROR instead of OK. An extra check in the store would leave the model claiming OK for states it cannot know. ERROR is already one of the failure states, so the store needs no new branch for unknown strings.

A missing state is the other case. If the field is absent, getProjectCreationState may return null, and calling equals on it would throw. So the store should treat a null state as failure too. The Javadoc on forString and the comment in the store both have to describe the new fallback. In the model test, "QUEUED" should now read as ERROR, while "INVALID" keeps mapping to INVALID.